On the activity detail screen, a user who is not logged in and taps one of the two rating buttons is sent to the login screen. After logging in and returning, the score that gets submitted is not the one they picked. The app should remember which rating the user chose before logging in and submit exactly that rating once login succeeds. Separately, when the server returns the updated rating counts, the screen should refresh its two scores and comment count from that response.

Right now, tapping rating 1 or rating 2 while logged in calls addScore(1) or addScore(2) directly. When logged out, both buttons start LoginActivity with request code 2. On return with RESULT_OK, onActivityResult handles case 2 by calling addScore(ADD_FORUM). That is a fixed value unrelated to the button pressed, so the user's choice is lost and the wrong score is posted. The root cause is that nothing records which button triggered the login. I'll add a field, mark_fen, set it to 1 or 2 just before launching login, and have case 2 call addScore(mark_fen). A field is enough because only one login round trip can be pending at a time. I could split the request codes into one per score, but case 3 already uses its own code, so a stored value keeps the request-code scheme unchanged. One edge case worries me: if Android kills the activity while login is open, the field resets to 0. I should probably save it in instance state, or at least make sure addScore ignores 0.

The scoring response also needs handling. I'll add a GET_ACTIVITIES_MARK case in the data callback that casts the result to a new ActivitiesMark model. It copies fen1, fen2 and forum_num into detail and then calls setMark() to refresh the display. The new model class and its request constant belong to files I'll still need to check. The similarly named ActvititesMark import already exists and stays.

For testing, a logged-out tap on each button followed by a successful login should post that button's score. The displayed counts should then match the server response.